Three problems show up in the live spectator room. A gift's display data is loaded or skipped based on stale room state, not on the gift event that just arrived. When the PK time lookup fails outright, the viewer never joins the room, although an error response does join it. And leaving the room leaves its PK timer running and its PK subscriptions open. Gifts should render correctly, joining should survive a failed lookup, and teardown should be clean.

In the gift event handler I check `StringUtils.isSpace(send_gift_svg)` before calling `giftManager.setGiftData`. That reads a field on the manager, not the svg carried by `eventData`, so whether gift data is set depends on whatever that field last held. The decision belongs to the incoming event, so I'll test `eventData.send_gift_svg`.

For `GiftInter.joinPkTime`, `onError` calls `joinRoom(liveList)` when `isJoin` is set, but `onFail` is empty, and its comment even admits a failure leaves the room unjoined. A failed PK lookup is no more reason to keep a viewer out than an error response is, so `onFail` should mirror `onError` with the same `isJoin` guard, and I'll reword the comment to cover both paths. I'm leaving the success path alone.

`onDestroy` only drops the `pkRank` subscription. `liveJoinTime` can still be pending, so I'll cancel it, null-checked since it may never have been created. The PK join and role-join topics also stay subscribed. Probably `onRemove` already resets `isPk`, and the cleanup it does in that case reads a `channel_id` the activity has set to "0", so the topics for this room are never really dropped. I'll unsubscribe `pkJoin(channel_id)` and `pkRoleJoin(channel_id)` directly from the field in `onDestroy`, whatever `isPk` says; that ordering assumption still needs a look. Tests should check three things: a gift event with a non-blank svg sets the gift data even when the field is blank; `onFail` joins the room only when `isJoin` is set; and destroying the room cancels the timer and unsubscribes both PK topics.